In the device settings popup list, the drying (烘干), disinfection (消毒) and air-drying (风干) rows sometimes show their "open" checkbox ticked even when the mode is not chosen (empty value or "100"). This happens after scrolling, because rows reuse views. An unchosen mode should always show its open checkbox unticked, so that users do not see settings that are not really active.

In PopAdapter's bind logic, the stoving, disinfect and airdrying cases each check whether the value is empty or "100". In that branch they only set cb_device_choose to unchecked. They never touch cb_device_open, and the comment says so outright: it "keeps the state of the recycled view." Since RecyclerView reuses holders, a row that was bound earlier with the open box ticked carries that tick into a row whose mode is unset. The else branch does set cb_device_open, based on whether the value equals the mode's own name. So only the unchosen path leaves stale state.

The fix is to clear cb_device_open in the unchosen branch of all three cases, next to cb_device_choose, and to update the comment to match. I could restructure the code to reset both boxes once at the top of the bind. But that would mean checking that the other cases in this switch also set every checkbox they rely on, so I am keeping the change local to the three branches. One thing to look at: if listeners on these checkboxes fire on setChecked, clearing them here could write back to the entity. That still needs a check. A test should bind a holder with a mode on, rebind it to an item with value "100" or an empty value, and assert that both checkboxes are unchecked.